The boolean parameter of setNotify misleads callers. In GuideWifiPresenter it is called showToast, though it only picks a 3000 ms or 0 delay. In WifiConfigPresenter and SettingPresenter it is called isImmediate, though true means a 10000 ms delay. The three presenters should use one name that says what the flag actually does.

In GuideWifiPresenter, setNotify(boolean showToast) posts message 10001 on handler when BLE is connected. The delay is 3000 ms when the flag is true and 0 otherwise. No toast is involved, so the name hints at behaviour the method does not have. WifiConfigPresenter and SettingPresenter have the opposite problem: setNotify(boolean isImmediate) gives true a 10000 ms delay and false none, which inverts what the name says. A caller reading isImmediate would likely pass the wrong value. I'll rename the parameter to delayed in all three, because true means "post after a delay" in each, and I'll update the explanatory comments to match.

I'm only renaming, not flipping the logic to fit the old names. Changing the semantics would silently alter every existing call site. A rename keeps behaviour identical, so the delays (3000 vs 10000), the disconnected branch that only logs, and the removeMessages step in the two notifyHandler presenters all stay as they are. I should still check the call sites to confirm their arguments mean what delayed now describes. A test should pin down that true schedules the message after the stated delay and false posts it at once.